If a hearts purchase goes through in Huawei's store but the app stops before our server grants it, the user has paid and gets nothing. The purchase stays owned and unconsumed, which can also block buying the same pack again. The next time the app starts, it should deliver such a purchase to the server and consume it only once the server has granted it, so paid hearts are never lost.

Today a consumable is probably reported to `payments/huawei` and consumed only inside the live purchase flow. If that flow is cut short, nothing picks the purchase up again. So on startup, when `MainActivity` comes up, the app needs to ask the store for owned consumables (`getPurchases` with `priceType` 0) and send each one to `payments/huawei`, with `purchase_info` carrying the purchase data exactly as the store returned it. Consuming comes only after the server accepts the purchase. Consuming first would lose the hearts if the request fails. If the server refuses or the call errors, the purchase should stay owned so a later start can retry. Subscriptions use a different price type and stay out of this path. The startup hook and the reuse of the existing send-then-consume logic still need a look in the activity and billing code.

The test in `BillingHSTest` should pin down the whole round trip. It signs in Sam, allows `token-2` on the server and seeds a signed, unconsumed `hearts_100` purchase. Then it starts `MainActivity` and waits until no owned consumables remain. It asserts that the last `payments/huawei` request carried the raw purchase JSON, that the user now has 100 hearts, and that the owned list is empty afterwards.